The back button on the app's sub-pages renders its icon button through an opaquely named helper, t0.w1_2.e. No reader can tell that this is a Material 3 icon button. The call should name the real Material 3 IconButton, as the other screens' buttons will, so the code is readable and searchable.

BackButton's invoke picks an icon content lambda based on kind: MainLambdas.backEntry, a wrapped ContentLambdas.backIcon, or ComposableSingletons.back. It then hands that lambda, along with this as the click, to t0.w1_2.e. The arguments are enabled true, three nulls, the composer, 196608 and 30. From those arguments the helper is probably the Material 3 IconButton. Its name says nothing, though, and the same cryptic call appears in many other composables: DetailBackButton, QuantityStepper, the TOTP row, the browser toolbar and others.

I'll call androidx.compose.material3.IconButtonKt.IconButton directly, with the same arguments in the same order, and import it. Keeping the $changed and $default masks the same means the default handling and recomposition should behave as before. I won't add a wrapper, because that would just be another indirection. This only works if IconButton's parameter order really matches the old helper's, so I still need to check that, along with the other callers. A check should pin down that the button still shows its icon and pops the back stack when tapped.